The Em request DTOs (refund, cancel, authorize, re-authorize) do not compile. They mark getServiceOptionType, getOptionParams and setOptionParams as overrides, but nothing above them declares those methods. I want them to build again, and I want the shared payment-request base class to state what every request must supply.

In EmRefundRequestDto, getServiceOptionType, getOptionParams and setOptionParams carry @Override. The class extends AbstractPaymentRequestDto, and that base class probably declares none of them. IBaseDto still needs a look to confirm. If nothing in the hierarchy declares them, the compiler rejects the annotation. The same pattern repeats in EmCancelRequestDto, EmAuthorizeRequestDto and EmReAuthorizeRequestDto. I could instead add abstract or default versions of these three methods to the base class. But service option type and option params are specific to these Em requests, and pushing them up would force every other payment request to carry them. So I drop the stray annotations and leave the method bodies alone. getOptionParams still returns the same array that was set, and setOptionParams still accepts null.

What every payment request does share is a service type, a service command and a PayNowIdParam. I declare those as abstract methods on AbstractPaymentRequestDto. That means AbstractPaymentVirtualAccRequestDto, which is concrete today, has to become abstract, or it breaks in turn. Every concrete subclass then needs implementations, and I still need to check that they all have them. A test should check that the project compiles and that each concrete DTO returns a non-null getServiceType and getServiceCommand. It should also confirm that getOptionParams returns the exact array passed to setOptionParams.